When the app starts, no app-start event reaches the 1PlusX tracking. Only the page event for the player tab goes out. Analytics needs an "app-start:open" event each time the main activity starts, so that app opens can be counted on their own and not only inferred from page views.

Right now MainActivity's start path handles deep-link opening and tells BreakingPush that the main activity has started, but it never reports an app start to tracking. The only 1PlusX traffic at that point is the page event for the player tab, probably fired from the tab or screen code. TrackingHelper already reaches the SDK through getInstance(context), so the simplest fix is to call a trackAppStart1PlusX(this) method on it right after the BreakingPush call. I keep the start logic in the activity, where app-level lifecycle work already lives, rather than tucking it into the tab's page tracking. That keeps app opens separate from page views. If that method doesn't exist on TrackingHelper yet, I have to write it. It should emit an event whose ope_item_uri is "app-start:open".

One edge case is that this hook probably runs on every start, including when the app is reopened through a deep link. I need to check whether that is the behaviour analytics wants. The existing TrackingHelperTest should be extended so that after TabScreens.start() it waits for an event containing "ope_item_uri":"app-start:open". It should still check the app-content:streams page event with its init type and Android OS fields. The test name should change to say that both events are sent.